The rate button's behaviour is written out twice, once in each of two rate dialogs in this class. The two copies are the same: open the app's market page, mark the app as rated only if the market actually opened, show a toast if no market is installed, and close the activity. Keeping two copies invites them to drift apart, so that a fix made to one dialog is missed in the other. I want both dialogs to share a single definition of this behaviour. What the user sees and what gets stored must stay exactly as it is now.

Two dialog-building methods in this class each give setPositiveButton an anonymous DialogInterface.OnClickListener. Both build an ACTION_VIEW intent from IConstants.CURRENT_MARKET plus the package name and call startActivity. If that succeeds, they put "rated_pref" = true on the editor and commit. If it throws ActivityNotFoundException, they show a "Market not installed!" toast. Either way they call a.finish(). The copies differ only in indentation inside the try block. Nothing is broken today. The risk is that the duplication will eventually cause a real bug, because a change to one copy can easily miss the other.

I'll move the listener into a private static method that takes the Activity and the SharedPreferences.Editor as final parameters and returns the OnClickListener. A static factory fits because the listener reads nothing except those two values, and both call sites already have a and editor at hand. I considered a single shared listener field, but that doesn't work: the listener has to capture the specific activity and editor for each dialog. A named inner class would also work, but it is more code than a small factory method. I'll only share the positive button. The negative button in the first dialog and the "Share" neutral button in the second behave differently, so they stay as they are. The button labels built with String.format also stay at the call sites.

The behaviour has to stay identical. The preference must be written only after startActivity returns without throwing. The commit must stay inside the try block. finish must run on both the success path and the failure path. I'll keep the order of statements exactly as it is now. Both callers already have the activity and the editor in scope, so I only need to check that the editor passed in is the same instance each method already uses. That is probably the one obtained from the activity's preferences earlier in each method. No other file should need changes.

A test should cover two cases, for each dialog. When a market activity resolves, pressing the positive button should store rated_pref as true and finish the activity. When startActivity throws ActivityNotFoundException, rated_pref should stay unset, the "Market not installed!" toast should appear, and the activity should still finish.